Across the app's fragments, adapters and custom views, the code still casts the results of view lookups and data-binding inflation explicitly. Examples are casting what a view lookup returns to TextView, or what the binding utility's inflate returns to the concrete binding class. These methods are generic and infer their return type from the assignment target, so the casts are redundant noise. The IDE and lint flag them as such. I want them gone throughout, starting with the frequency tab fragment, with no change in behavior. The goal is a codebase that reads cleanly and no longer triggers these warnings.

In FrequencyTabFragment, the tab selected and unselected handlers and the initial tab setup do the same thing. Each gets the tab's custom view and looks up two TextViews, the one with id 2131363110 and R.id.secondary_text. Each lookup result is cast to TextView before it goes into a local that is already declared as TextView. In onCreateView, the DataBindingUtil.inflate result is cast to TabsBaseBinding before it is assigned to this.binding. The layout it inflates is R.layout.fragment_notification_scheduling, and attachToRoot is false.

Both findViewById and DataBindingUtil.inflate are generic methods that return T. Java infers T from the assignment target, so each cast restates a type the compiler already knows. That is why tooling reports them as redundant. Removing a cast keeps the runtime check. The erased call still returns View or ViewDataBinding, and the compiler inserts a checkcast at the assignment. A wrong layout would fail just as it does now, so bytecode behavior is unchanged. The alternative of keeping the casts "for clarity" buys nothing, because the declared type of the variable or field already documents it.

The rewrite only works where the target type is concrete. Assignment to a typed local or field is safe. If a lookup result were passed straight into an overloaded method, or had a method chained on it, inference would fall back to View and the cast would still be needed. I leave those spots alone. The null checks after each lookup stay exactly as they are, as does the literal id 2131363110. Its odd raw form is unclear, but changing it is outside this cleanup.

The same mechanical edit applies to the other fragments, adapters and views that do these casts. Examples are the dialog code in the tracking-list fragments, CenteredTagAdapter, PeekBarLayout, and several onCreateView bodies. Further files probably need the same pass. There is nothing new to unit test. Checking that the project compiles and that existing UI tests still inflate these layouts is enough to pin it down.